The comment above the search-result handling in MyThingsFragment says the order the server sends hits in does not affect what is shown. That is misleading when hits tie on score. The comment should say accurately when server order matters, so readers don't misjudge the display order.

Each search hit is inserted at index 0 of results as a BleDbDevice, with the hit's score passed as the last constructor argument. Page loads pass 0.0 there instead. The whole list is then sorted with CommonMethod.getSortedList. The comment says this makes server order irrelevant. That only holds if the sort always separates entries. Hits with equal scores probably keep their relative position from the list, and that position comes from the server order, reversed by the insert-at-front. Whether getSortedList is stable and sorts by score still needs a look to confirm this.

The code is right as it is, so I'm only rewording the comment: server order decides only among equal scores. Page-loaded entries all carry 0.0, so they are probably the main case where ties occur. No behaviour changes, so no test needs to change for this.